The title-style update in the player callback launches its coroutine through a helper that the rest of the code no longer uses. Other callers have moved to a different launch helper. This call should match them so the title edit still runs on the IO dispatcher and the build stays consistent.

In the branch that handles a title style change, the code builds a TitleStyleUpdate for titleEditorViewModel and the new value. It then starts it on Dispatchers.IO in the view model's scope by calling StorylineViewModel.launch. Other callers, such as the dispute tab loaders, reach the same helper under the name R0 on the class l3, and those callers are moving over together. If this call keeps the old class and method name, it probably no longer resolves, and the title edit stops being launched. The name l3 is unclear, but it is what the other call sites use, so I follow them rather than keeping a separate path.

I keep the arguments exactly as they are: the scope, the IO dispatcher, null, the lambda and the flag 2. The dispute loaders pass 3 and null for the dispatcher, which probably means they fall back to both defaults. Here the flag 2 probably leaves only the start argument at its default while the explicit dispatcher is kept. Only the import and the call target change. The remaining StorylineViewModel references across the project still need a look. A test should check that a title style change still launches TitleStyleUpdate on the IO dispatcher within the view model scope, and that this branch still returns Unit.INSTANCE.